The image tab's host fragment no longer builds. The classes it works with now use different names and shapes: the layout and sort dialogs, the image list fragment, the cache scanner and its listener callback, the media entry type, and the title helper. The fragment should be brought back in line with those APIs so the image screen compiles and behaves as before. Sorting, switching layout and icon size, search, selection, the settings hint and scan-driven refreshes should all work as they did, because this tab sits in the main navigation and a failed build blocks everything else.

ImageFragment hosts a view pager of image pages and acts as both a CacheListener and a FileListHost. It reaches into several collaborators. On LayoutChoiceDialog it uses companion-style calls to dismiss, check and show a popup. On ImageListFragment it uses rebuildLayout, sortFiles, and dataList and folderPath read as properties. On the image cache category it calls refresh(true, true), and it implements onDataChange for scan results. Its anonymous listeners for the layout and sort dialogs override index, selection and sortType as Kotlin properties, and the sort listener overrides onConfirm. Those collaborators have since been reshaped, so none of these references resolve any more.

The same reshaping is going on in the sibling hosts. AudioFragment moves to getIndex(), getFolderPath() and an aliased FileItem import. ApkListFragment moves to a per-category CacheCleaner with requestScanInternal and an onResult callback. I want ImageFragment to follow the same conventions rather than invent its own. The media entry type now comes from app.storage.FileItem, and I alias that import as MediaEntry so the rest of the file keeps its current name and does not clash with app.model.FileItem, which is already imported. In the dialog listeners the overridden members are now functions, getSelection, getIndex and getSortType, and the confirm callback is onConfirmed. On ImageListFragment the calls become rebuildList, sort, getDataList() and getFolderPath(). On the scanner the call becomes requestScanInternal(true, true), and the listener method becomes onResult with the same signature.

I am keeping every body exactly as it is. The layout dialog's selection still uses icon size 1 for view type 0 and ViewConfig.instance.viewIconSize for any other type. It now calls getIndex() inside the same anonymous object, which resolves to that object's own override, just as the property read did before. In the sort listener, this.path stays a property, and getSortType and getIndex still query SortRuleStore with rule type 3. When the fragment is gone, the analytics event in onConfirmed is still sent while saving and re-sorting are skipped. The one-shot register and scan in the view-created path does not change order: EventBus registration, then addListener, then the scan request.

Two substitutions need a closer look, because the new names do not obviously describe the old behaviour. The settings-icon hint that used showHint now goes through LayoutChoiceDialog.hideKeyboard(activity, settingsIcon). That name is unclear, so I need to confirm it really anchors the hint to the icon and does not just dismiss the keyboard. getTitle2 now delegates to FileItemDefaults.getDefaultPath(this) in place of TitleUtils.buildTitle. I should check that it returns a toolbar title and not a filesystem path. If either one differs, the screen will compile but show the wrong thing.

There are edge cases beyond this file. getFolderPath() may return null, and the sort listener's path getter still falls back to "/" in that case. Search still falls back to the folder list when the detail fragment is absent. Other hosts and the image list pages probably share these interfaces, so every implementer of the dialog listeners and CacheListener has to move in step, or the build breaks somewhere else.

For tests, the first check is that the module compiles. After that I would pin down a few behaviours. Opening the layout dialog pre-selects icon size 1 on the grid type and the shared size on the others. The sort dialog reads and writes the rule for the open folder path, or for "/". A scan result delivered through onResult reaches setMediaList. Leaving selection mode re-sorts the image list pages through sort().